The service classes still use the in-house `router.Route` annotation and `locator.ServiceLocator` to register themselves and look up their dependencies. The project is moving to ARouter. Move the area history service over, so it registers and resolves `AreaBaseService` the same way as the other modules.

`AreaHistoryServiceImpl` is annotated with `router.Route` at `/collaboration/service/area/history`. In its `init` block it fetches `AreaBaseService` once through `ServiceLocator.getInstance().getService(...)`, casts it, and keeps it for every `recordAreaHistory` call. Sibling services like `BuildingIssueSearchService`, `BuildingIssueSyncService`, `SelectFilterAreaServiceImpl` and `SyncBizCommonService` are being switched to ARouter at the same time. If this class kept the old annotation, ARouter would probably never register this path, and the old locator may stop being wired up. So I swap the imports to ARouter's `Route` and `ARouter`, and I resolve the dependency with `ARouter.getInstance().navigation(AreaBaseService::class.java)`.

I keep the route path, the explicit cast and the resolve-once timing exactly as they are. That way the only thing that changes is the mechanism. `navigation` may return null if `AreaBaseService` isn't registered with ARouter, and the cast would then fail when the object is built. So a test should check that this path resolves to this class and that `areaBaseService` is non-null after ARouter init.